The dock group at the bottom of the app drawer has fallen behind the shared bar-layout and theme APIs that the other bars now use. It still builds its running, all-apps and memory-bar children from a context field and reads its dock icons through an older theme accessor, using single-letter bean fields. Its click callback still takes the old panel type. It should use the same base-class members, theme lookups and click-callback type as the other bars. The running and all-apps docks must keep showing the same icon and background images.

Right now `AppFuncDockGroup` builds `memoryBar`, `runningDock` and `allAppDock` from `this.context`. `loadDockIcons` pulls four drawables through `themeManager.loadDrawable(themeManager.getDockData()...)`, reading the running dock bean's `e` and `f` and the all-apps dock bean's `e` and `f`. `onPanelClicked` overrides the listener with a `Component` parameter. Sibling bars such as `RecentDockItem`, `HomeDockActionBar`, `MediaDetailView` and `RunningDockItem` are moving to the `activity`, `appFuncData` and `helper` members of their bases. The theme beans are moving to descriptive field names. This class needs to follow, or it will disagree with the base class and the listener it overrides.

For the children I pass `activity` where `this.context` was used, the same way `RecentDockItem` builds its `AppFuncIconButton`. The `MemoryBarLayout` construction passes a bare `context`, which is probably the constructor argument and not the field, so I leave it as it is. Whether it should also take `activity` still needs a look. For the icons I use `appFuncData.loadDrawable` with `appFuncData.getCurrentTheme()`, which matches how `RunningDockItem` loads its dock drawables. I could move to `loadThemeDrawable` and `getThemeInfo`, the pair `RecentDockItem` uses. Keeping the plain `loadDrawable` call keeps this method closest to what it does today.

The field mapping is where it could go wrong. On the running bean, `e` becomes `clearIcon` and `f` becomes `clearLightIcon`. On the all-apps bean, `e` becomes `moreIcon` and `f` becomes `moreIconLight`. `RecentDockItem` loads the same running-bean pair and also sets them as icon and background, which supports the mapping. The roles stay fixed: the running dock takes `clearIcon` as its icon and `clearLightIcon` as its background. The all-apps icon and background drawables keep their current positions. This method does no null check, unlike `MediaDetailView`, and I am not changing that here. The callback signature becomes `onPanelClicked(Widget panel)` and the import switches from `Component` to `Widget`, matching what the overridden listener method now expects. The body, including the note that `refreshModel` swallows any Throwable, stays the same.

Other code still needs checking. Any caller that relies on the old `Component` type in click paths, and any other subclass of the bar layout or panel that still uses `themeManager` or single-letter bean fields, probably breaks the build the same way. A test should load a theme and confirm that each of the two docks ends up with the right drawable as icon and as background. It should also confirm that a click on either dock still reaches `onPanelClicked` with the clicked widget.